SubscribeRequestParams does not handle its optional `_meta` field the way the other request params now do. It carries meta as a separate `Meta` type instead of the plain JSON object the rest of the params model uses. The serializer also leans on helpers that don't line up with the kotlinx.serialization API.

I want `_meta` decoded into and encoded from a plain JSON object. An explicit `"_meta": null` should decode to null, and a null meta should be left out of the output unless the format asks for defaults. That keeps subscribe requests consistent with cancel-task requests and lets them round-trip cleanly.

Today `childSerializers` builds the `_meta` child by passing `MetaMapSerializer.INSTANCE` through `AppUtils3.toPackedOrWrap`, and it is unclear what that wrapper produces. The decode loop keeps meta in a local of type `Meta`, and `serialize` reads `subscribeRequestParams.meta` as `Meta`. Yet the encode path already wraps it as `new MetaWrapper(meta)` for `MetaMapSerializer`. The default check calls `shouldEncodeElementDefault(descriptor)` with no element index. kotlinx's `CompositeEncoder` takes the descriptor plus the index. `StringSerializer.INSTANCE` is used without an import, so it probably doesn't resolve from this package.

The params model is moving to a `JsonObject` meta, the same as `CancelTaskRequestParams`, so I'm following that serializer's shape. The nullable child becomes `BuiltinSerializersKt.getNullable(MetaMapSerializer.INSTANCE)` rather than a project wrapper. Both meta locals become `JsonObject`. The default check passes index 1, the `_meta` slot. I'm keeping `MetaWrapper` as the bridge to `MetaMapSerializer`. I'm not writing the object with `JsonObject`'s own serializer, because that would change how the field is described and diverge from the cancel-task path. Any other use of `Meta` in `SubscribeRequestParams` probably needs a look so the field type matches.

The edge cases are an explicit `"_meta":null` in input, `_meta` arriving before `uri`, and a null meta on output. The seen-mask logic keeps uri and meta presence distinct, and I'm leaving it alone. A test should decode `{"_meta":null,"uri":"res://songs"}` and assert the uri and a null meta. It should then assert that `Json.Default` re-encodes to `{"uri":"res://songs"}` with `_meta` omitted. Alongside it, a cancel-task case should confirm that a populated `_meta` object survives a decode/encode round trip unchanged.